The Dexter permission-denial test in the expense jobs tests finds the started activity's intent and builds the activity by hand. Other tests probably use a shared helper for this. This test should do the same, so the launch steps are not repeated and it reads like its siblings.

Right now, after the row tap, the test calls startedBy(flow, DexterActivity.class) to take the intent that launched DexterActivity. It then switches checkActivities back to false and calls Robolectric.buildActivity with that intent and setup(). The base test class probably already has an open(flow, DexterActivity.class) helper that does both steps in one call. No other file changes, so I am relying on that helper and not adding one. I still need to check that open asserts the started component the same way startedBy does and runs the full setup() lifecycle. If it does, this test loses nothing.

One detail is ordering. The intent lookup now happens after checkActivities(false), not before. The tap has already fired by then, so the manifest check on DexterActivity still applies at the point that matters. Reading the recorded intent later should not change the result. The permission request and the double-denial callback stay exactly as they are.